The goods kind details screen and the screens it feeds carry a single identifier under three different names. It is goodsId in the activity, areaId in the area fragment, which is also commented as a 货位 (storage location) ID, and dataId in the adjust screen. The value is really a goods kind id. It is read from the "longData" extra and sent to the room-count, goods-list and allot requests. The misleading names make it easy to pass the wrong id or misread what the area tab filters by. The wanted outcome is that this id has one accurate name everywhere it travels.

Right now GoodsKindDetailsActivity reads "longData" from its intent into a field called goodsId. It hands that value to GoodsDetailsFragment.newInstance and GoodsAreaDetailsFragment.newInstance, and it bundles it back as "longData" when opening AdjustGoodActivity. Downstream, the area fragment stores the argument as areaId, commented as a storage-location ID, and its class doc speaks of "the rooms of one goods area". AdjustGoodActivity stores the same extra as dataId. Yet both pass it to ICRemote.getRoomGoodsNumbers and to the same argument slot of getGoodsList, and the adjust screen also passes it to allotGoodsKind. Allocating a goods kind with an "area" id or a "goods" id makes no sense, so I read the value as a goods kind id that has been mislabelled at each hop.

I'm treating this as a rename only: goodsKindId for the activity field, the newInstance parameters, the area fragment field and its Chinese comment, and the adjust screen's field. The class doc and inline comments that talk about "area" get reworded to match. I'm deliberately leaving the "longData" bundle and intent key alone. BaseActivity or other callers probably rely on that shared key, and changing it would turn a safe rename into a protocol change that needs every producer and consumer audited. Keeping the key also means nothing breaks if a caller I haven't looked at still sends it. The default of 0 when the extra is missing stays as it is, and so does the ordering rule: the id must be assigned before initDefaultTab and before loadRooms.

Behaviour should be identical afterward, so there is nothing new to assert. A sensible check is that the id passed into GoodsKindDetailsActivity still reaches both fragments' arguments and AdjustGoodActivity's intent unchanged under "longData". I still need to check whether any other screen opens these with a different kind of id, which would make the new name wrong there.